Logging across the app, FileJobService included, goes through helpers named `e_2` and `d0_2`. These are imported from `androidx.activity` and `androidx.fragment.app` packages, but they are not part of those libraries' public API. It is hard to tell what they do, and they tie our logging to packages we do not own. Logging should instead use the project's own debug logging utility, with the same messages produced.

In FileJobService, `onStartCommand` logs the action through `e_2.g("FileJobService:", "onStartCommand: action=")`. That call returns something with `append` and `toString`, probably a StringBuilder seeded with the two strings. `onStartJob` and `onStopJob` pass a builder from `e_2.g` into `DebugLog.appendAndLog`, together with `params != null`. So this file already depends on `DebugLog` and only reaches into `androidx.activity` for the builder. It makes sense to put the builder on `DebugLog` as `newBuilder` with the same two-string signature. `e_2.e` (tag) and `d0_2.c` (error logging) go there too, as `DebugLog.tag` and `DebugLog.logError`. Every call site keeps its argument order, so the change stays mechanical and the log text is unchanged. A separate helper class would add another place to look, and `DebugLog` already owns `appendAndLog`.

Other classes need the same swap, with their `e_2` and `d0_2` uses replaced: XApplication, LockSettingsActivity, LogTag, AdsLogTag, the ad managers, BillingManager, UiUtils, AppUtils and LockViewController. Files that use `DebugLog` without a visible import probably rely on one higher up, and this still needs a check. The `o_2` import stays untouched here. A test should pin down that `newBuilder` concatenates its two arguments in order, so the logged text stays exactly as before.